The loader that fetches unseen post uuids for the recommended-posts screen does not work with the rest of the app. It builds and runs its query through project helpers instead of Room's own query and execution APIs. The recommended-posts view model needs it to return the next batch of unseen uuids for a stream. That batch feeds the next page, so the screen cannot load more posts until this works.

Today `LoadUnseenPostUuids` gets its statement from `RoomSqlQuery.obtain(2, sql)`, with the argument count first. It runs the statement with `ViewUtils.executeQuery(postDao.db, false, signal, PostsQueryCallable(postDao, query, 4))`. I want to go straight to Room instead. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count (2) second. `CoroutinesRoom.execute` runs on `postDao.database` with a `CancellationSignal`. That call is suspending and, as I'm calling it, its result probably isn't typed to match the function. So I cast it to `List<String>`, which is what the view model's `loadPosts` now returns as `List<String>?`. The enclosing `load` has to be callable from a coroutine. The view model now calls `LoadUnseenPostUuids(database, containingPostId + 1, postUuid).load()` inside `withContext(Dispatchers.IO)`, so the constructor and `load` signatures need checking against that. The repository type is aliased from `PostRepositoryImpl`, and it is worth confirming that what the caller passes fits that parameter.

The SQL text and the bindings stay as they are. LIMIT is applied before seen posts are filtered, so limit 10 with 3 seen gives 7. A null stream matches no rows. A test should pin both: the shortened count, and an empty result for a null stream. It should also check that only unseen uuids come back, in index order.